The card-activation screen no longer compiles or works against the current request beans. The activation-list request and the redeem-exchange request still pass the old argument names: pageNo/pageSize for paging, and channelInfo, deviceId, faceUrl, idCard, phoneNumber, redeemOwnName and redeemOwnType for redemption. The request models and the backend now expect different field names. The screen needs to build its requests with the current names so that listing activatable cards and redeeming a card with an exchange code work again. The values sent must not change: the channel codes, page bounds, owner details and tenant.

Right now getActivationList builds a CardForActivationBeanReq with pageNo = 1 and pageSize = 100. Both redeem paths, when type is "1", build a RedeemExchangeBeanReq with named arguments channelInfo, deviceId, faceUrl, idCard, phoneNumber, redeemOwnName and redeemOwnType, plus redeemCode and tenantId. The request bean classes have probably been renamed to match the server's JSON. Other view models are already being moved over in the same pass: LoginViewModel now uses code/mobile, and MainActivity now passes PushBeanReq a named deviceId. Because these calls use named arguments, they break as soon as the bean's parameter names change.

The fix is a rename at the call sites only. Paging becomes current = 1 and size = 100. For redemption, channelInfo becomes appId ("PT000001"), deviceId becomes channel ("syandroid"), faceUrl becomes ownHeadUrl, idCard becomes ownIdCard, phoneNumber becomes ownMobile, redeemOwnName becomes ownName, and redeemOwnType becomes parentChannel ("syly"). redeemCode and tenantId keep their names. One detail needs care: the two redeem sites take the name from different sources. The first uses bean.ownName and the second uses bean.ownUserName. I keep that difference rather than unifying them. I could switch to positional arguments, but those would silently accept a wrong order. Named arguments keep each value tied to its meaning, and the Chinese comments stay next to the right fields.

The bean definitions probably need to be checked to confirm that appId, channel and parentChannel really carry these three constants on the wire. The old names suggested different meanings (channel code, device id, owner type), so the match needs a look. Any other caller of CardForActivationBeanReq or RedeemExchangeBeanReq needs the same rename. A test should serialize both requests and check the JSON keys and values: current = 1, size = 100, the three constants, the owner fields, and that the second redeem path sends ownUserName as ownName.